The "tap next and wait for the page switch to finish" step used across the Robolectric tests is defined as a package-level helper inside GuideAndPagingTest. Other test classes have to reach into that one test class to borrow it. New tests outside the com.evtator package, such as analytics tests that page through items, cannot use it at all. The step should be a public, shared test utility that any test can call, and its behaviour should stay the same.

Today GuideAndPagingTest holds a static, package-private next(KimiActivity). It finds R.id.kimi_next, calls performClick, and asserts with "disabled while switching" that the button is disabled. It then waits through Host.waitFor until the button is enabled again. MenuAndBackTest, OverviewTest, ReadingErrorsTest and ShareTest all call GuideAndPagingTest.next, so they depend on an unrelated test class. A test in com.evtator.utils that needs to page forward cannot see a package-private method in another package. I could widen the method to public where it is, but that leaves a helper inside a test class. Host already holds the shared scaffolding: newDevice, boot, createService and waitFor. So next belongs there, made public, with the same body.

Host needs imports for View and assertFalse. Inside Host, the call becomes a plain waitFor. Every call site switches to Host.next: the six in GuideAndPagingTest itself and those in the other four test classes. The assertions at each call site stay unchanged. The move should not change behaviour. The disabled-while-switching check still runs on every tap, so a switch that finishes synchronously still fails loudly. The existing paging tests are enough to cover it. The new analytics test calls Host.next twice and checks that RD1001 and RD1002 events are recorded, which also confirms the helper can be used from another package.